The Serializer still encodes and decodes through a Base64Coder it reaches without an import, using static methods. It should use the converter library's Base64Coder instead, so the project relies on one shared codec. Strings already stored must still read back unchanged.

Today the serializer calls Base64Coder.decode on the incoming string and Base64Coder.encode on the stream's byte array, both as static calls. There is no import, so the class is probably resolved from serenity.data itself. I want the converter library's com.galdato.serenity4.converter.Base64Coder instead. Its encode and decode are instance methods, so each call site needs an instance. I create one with new Base64Coder() at each call rather than keeping a shared field, because I don't know whether the library class holds state or is safe to share across threads. A per-call instance assumes nothing.

The rest of the code stays as it is. Failures are still caught, printed and leave a null result, so bad input behaves as before. I still need to check whether any other caller uses the old coder, whether the old class can go, and that the build depends on the library. A test should round-trip a Serializable object through both directions. It should also decode a string encoded the old way, to confirm the library produces and accepts the same Base64 format.